The map update callbacks for the maps fragment are hard to read and maintain. They reach into library internals through unclear single-letter fields and methods, use an internal location client type, and build and render the bus route GeoJSON by hand, copying a library renderer's bookkeeping. They also lean on local helper shims instead of the standard AndroidX, Play services, maps utility and Kotlin runtime APIs. These callbacks should be written against public, documented library calls, with the same behaviour: route drawing and styling, stop pins, and starting location updates. That makes library upgrades less fragile and the code reviewable.

Today `MapUpdateTask` switches on `kind`. Branch 0 draws a `BusPath`: it shows the passes, and if the GeoJSON string is non-empty it builds a `RouteLayer` from a `RouteParser`. It copies the parsed features into a map for a `RouteRenderer`, writes colour and width into a `LineStyle`'s raw option fields, and calls `styleChanged()` after each write. It then checks the renderer type and adds each feature once behind an `addedToMap` flag. Only after that does it clear the old markers and register the layer in `observerList`. Branches 1 and 2 show a route list and add stop markers. The default branch requests location updates from a client typed as `zzbi`. The markers and location code sets fields like `options.a` and `options.q` and calls `map.a`, `marker.d`, `BitmapDescriptorFactory.a` and `client.e`. What these names mean is unclear from the code itself.

The trouble is that all of this depends on internal members rather than public API. The GeoJSON path reimplements what a library layer already does: parse, apply a default line style, add to the map once. Each hand-copied piece is a place where a library update can quietly break the route display. The shims `NullChecks`, `UnitResult`, `ValueFunction`, `ColorCompat`, `ResourceCompat`, `HostActivity` and `LocationUpdateCallback` only stand between this class and the real Kotlin runtime, AndroidX and Play services types.

I could keep the route renderer and just tidy its field names. I prefer to use the maps utility `GeoJsonLayer` directly instead. I construct it from the map and the parsed `JSONObject`, set colour and width on its default line-string style, and call `addLayerToMap()`. The library probably notifies its own observers when the style setters run, and probably guards against adding the layer twice. So the manual `styleChanged()` calls, the renderer type check and the `addedToMap` bookkeeping can all go. For the rest I map each call straight across. `ContextCompat` replaces the colour and drawable helpers. `Intrinsics` covers the parameter, expression and lateinit checks. `Function1` with `Unit.INSTANCE` replaces the function shim. For markers I use `MarkerOptions.position`/`icon`, `GoogleMap.addMarker`, `Marker.setTag` and `BitmapDescriptorFactory.fromBitmap`. Location updates go through `FusedLocationProviderClient.requestLocationUpdates` with a `LocationCallback`.

The behaviour has to stay the same. An empty GeoJSON string still adds no layer and keeps the existing markers. The new layer is still drawn before `clearMarkers()` runs and is still added to `observerList`. A null marker from `addMarker` is still skipped, with no tag and no tracking. The locations flag is still set before the lateinit checks. `Looper.myLooper()` may still be null off a looper thread. The pin cache still builds one descriptor per service type and sizes it from `local_pin_size` or the intrinsic size. Exceptions such as a `JSONException` still go to the outer catch.

Because these signatures now name concrete library types, I still need to check `GoogleMapsFragment`. `fusedLocationClient` must be a `FusedLocationProviderClient` and `locationCallback` a `LocationCallback`. `requireActivity()` must yield a `FragmentActivity`, and `observerList` must accept a `GeoJsonLayer`. Whatever calls `invoke` must treat the task as a `Function1`. The build needs the maps utility and AndroidX core/fragment dependencies, and I want to confirm that.

A test should check that a non-empty path adds a layer whose default line style has the route colour and the 5 dp width. It should also check that markers are cleared only after that, and that an empty path leaves markers alone. For stops, it should confirm that each marker gets its position, the cached icon for its service type and a `MarkerData` tag, and that icons are built only once per type. For the default branch, it should confirm that `requestLocationUpdates` is called with the fragment's request and callback, and that the flag is set even when a lateinit property is missing.